The launch test that goes from the splash and language screens to the five tabs has no backend to talk to. The tabs' network calls go out unanswered, so the test doesn't reflect real use. Requests should reach a local museum server and identify the logged-in user.

Right now `splashLanguageThenFiveTabs` grants the location and storage permissions and then drives the UI. Nothing in the test stands up a server for the fragments to call, such as `MapFragment`, `MineFragment` and `ServiceFragment`. I'll call `MuseumServer.start()` as the first statement, before the permissions are granted and before any activity launches. That way the server is already listening when the first request fires. Whether `HttpManager`'s base URL actually points at that server still needs a check.

On the client side, the OkHttp chain in `HttpManager` has two identical pass-through interceptors. I'll turn the second one into the place that appends `api_token` from `UserInfo.api_token` as a query parameter on every request. The server identifies the user by that token. I'm using a query parameter rather than a header because that is what the server expects.

Edge case: before login, the token is probably empty or null, and it still needs a look how the server and the interceptor handle that. The test should confirm the app reaches all five tabs with the server running.